After a vertical swipe ends in a fling, the horizontal scroll view still treats later gestures as vertical. The vertical-swipe state should reset once that fling completes, so the next horizontal swipe pages normally and does not need an explicit cancel first.

Right now, mVerticalSwipe is set during a move once vertical travel exceeds Y_THREADHOLD_OF_VERTICAL_SWIPE while horizontal travel stays under X_THREADHOLD_OF_HORIZONTAL_SWIPE. Nothing clears it except cancelVerticalScroll. On the fling path, when the gesture counts as vertical, the code calls touchEventListener.onMoveVertically(HSView.this) and returns true, but the flag stays set. Any later gesture then starts out already "vertical". Because the check is guarded by !mVerticalSwipe, the flag never re-evaluates, and horizontal page flicks are probably misrouted until someone calls cancelVerticalScroll.

I'll clear mVerticalSwipe right before that return true, after the listener has been notified. The listener still runs while the gesture is treated as vertical, and the next gesture starts clean. cancelVerticalScroll keeps working for callers who need to abort mid-gesture. Other gesture endings, like a release without a fling, still need a look to see whether they leave the flag set. I'll also update the comment above the threshold check so it matches the new behaviour. A test should run a vertical fling and then a horizontal flick, and confirm the horizontal flick pages without any explicit cancel.